The message screen's state is being reorganized: its views and panel flags get clearer names and are reached through accessors instead of loose public fields. The keyboard listener in the message popup window still reaches directly into the old field names, so it will no longer build. It needs to follow the new names while behaving exactly as before: the same icon swaps, the same attach-panel reset, the same remembered keyboard height and the same panel hiding.

When the keyboard opens, with a height above zero, the listener casts its keyboardListener to MessageActivity. It marks the keyboard visible, sets the keyboard and emoji icons, and clears panelOpen. It stores the absolute keyboardOffset plus the height as keyboardHeight, resizes panelView to that height, persists it with CommonTools.setSPParams and shows the interest entry. Otherwise it records the offset, marks the keyboard hidden, and hides panelView when panelHideOnClose is set. The fields iconKeyboard, iconEmoji, panelOpen, panelView and panelHideOnClose are being replaced by getVoiceButton, getStickerButton, setAttachPanelOpen, getStickerContainer and getKeepPanel. Other callers such as the resource observer and topic function are moving the same way.

I am switching each access to its accessor rather than keeping duplicate public fields. Two copies of the same state could drift apart, and the listener should not own the activity's view references. keyboardVisible, keyboardOffset and keyboardHeight stay as direct fields for now, so those lines keep their form. getStickerContainer is called twice, for reading and for setting the layout params, and it must return the same view both times. I still need to check that getKeepPanel returns exactly the value panelHideOnClose held, because the name reads differently. A test should open the keyboard and check the icons, the closed panel flag, the container height and the stored keyboardHeight. Closing it should hide the container only under the same flag as before.